The match web page in MatchFragment sometimes shows a blank or broken page instead of the empty/error view. If the WebView reports a load error while the device still counts as online, the error view appears briefly. Then the page-finished callback hides it because the network check passes. A failed load should keep showing the empty view so the user knows the page did not load.

Right now the WebViewClient in MatchFragment decides what to show in onPageFinished from NetHelper.isConnected alone. onReceivedError calls loadingView.showEmpty(), but WebView still fires onPageFinished after an error. With the network up, that call runs loadingView.hideAll() and shows the failed page. So the error state is lost, and the fix needs the result of the load itself, not just connectivity.

I'll keep a loadFailed field on the fragment. onReceivedError sets it to true, and onPageFinished shows the page only when the load did not fail and the device is connected. The flag has to be cleared at the start of each load, or one error would stick for every reload. Clearing it in a new onPageStarted override, which needs the Bitmap import, is the natural place, since that runs per navigation. Clearing it where pendingUrl is loaded would miss redirects and in-page navigation. The same bug is probably in the other WebView screens with this pattern, so they should get the same handling. A test should check three cases: an error followed by onPageFinished while online still shows empty; a later successful load hides the empty view; and being offline with no error still shows empty.